Callers that open and drive the tree keep using names the navigation classes don't offer. They call start, take, pop, handleBack and send on the fragment path, navigate on the activity path, and from to open from an activity. They also have no way to ask the tree for single-item picking. Callers should be able to use those names unchanged, and should be able to request single-choice mode.

FragmentNav already does everything callers need. navigate opens the tree, getFragment hands back a BaseFragment for the caller to place, and popup closes the tree and reports whether it was shown. DispatcherProxy.execute calls notifyChanged on its delegate. ActivityNav has start, and TreeNav builds one through activityNav. The gap is naming: callers expect start, take, pop, handleBack and send, plus navigate on ActivityNav and a static TreeNav.from. Renaming the existing methods would break current callers, so I add thin aliases that delegate to the existing methods. Behaviour stays identical. handleBack and pop both return popup's result, which keeps the Back semantics the same.

Single choice is the one real addition. I add a singleChoice field with a chainable setter, and I put it into the arguments Bundle under KEY_TREE_SINGLE_CHOICE next to KEY_TREETYPE and KEY_MESSAGETYPE. It defaults to false, so existing trees keep their current behaviour. The tree fragment probably still needs to read that key, and I should check that. The activity path doesn't carry the flag, since ActivityNav only puts KEY_TREETYPE into the intent. A test should confirm that each alias matches its original, and that the bundle holds the flag as set and false by default.